The tracking client leaks its stream connection when connecting to the tracking service fails partway. If an IOException occurs after the connection is opened, the connection is never closed. Separately, sending frames or handling position updates can crash with a null session once the client has stopped. A failed connect should release its connection, and frames should simply be dropped when no session exists.

In the connect routine, the StreamConnection to serviceUrls[0] is declared inside the try block. The catch for IOException clears sessionToken and rethrows, but it cannot reach the connection, so a failure after Connector.open (while opening streams or exchanging data) leaves it open. I am moving the declaration above the try and initialising it to null. The catch then closes it when it is non-null before rethrowing. I am keeping the rethrow rather than adding a finally block, because the success path presumably hands the connection on for later use and must not close it. Whether that holds needs a check against the rest of the method. If close itself throws, that IOException replaces the original, which is acceptable here.

sendFrame and the position-update handler both call session.isOpen() directly. After stop, session is probably set to null, so these calls can throw a NullPointerException. Both get a null guard so they return quietly, as they already do for a closed session. Tests should cover two things. A connect that fails after open must close the connection and leave sessionToken null. sendFrame and a position update must do nothing when session is null.